The menu controller's accessor for the brand colour is named getPageSize, so every screen that tints a background, button, placeholder, calendar selection, QR code or player with it reads as if it used a page size. Callers should ask for the brand colour by a name that says so, so the theming code is readable and harder to misuse.

In the booking calendar fragment, onViewCreated takes the int from getMenuController().getPageSize() and uses it as a colour. It paints the background view, the dates RecyclerView and the empty label, and a second call to getPageSize goes into ButtonDrawables.solidButtonDrawable for the next button. The comment there even has to explain that a "page size" is really a colour. The value is right; only the name is wrong. I plan to rename the accessor to getBrandColor on the controller and the activity component, and to rename local variables to match, rather than pile on more explanatory comments. I will keep both fetches and reword the old comment.

The rename touches every caller. That includes the Blueberry sign-in, sign-up, forgot-password, shopping, chat-history and ingredients fragments, the Violet booking confirm and ingredients fragments, CalendarSetupTask, ShareAppDialogFragment's QR generation, and both player-style factories. The feed factory's comments still say "page size" and need updating. No behaviour should change, so the build plus the existing UI tests should show the same colours as before.